The adapter classes are hard to read. Constructor and bind parameters carry meaningless or misleading names such as `i`, `strArr`, `arrayList` and `drawables`, and `findViewById` results are cast explicitly for no reason. Tidy these names and casts so the code reads clearly, without changing behaviour.

In TextureAdapter the constructor takes an `ArrayList<String>` named `drawables`, but it is assigned to `paths`. Each entry is an asset-relative path, not a drawable, so the name misleads. In getView the `ImageView` lookup is wrapped in a redundant `(ImageView)` cast. `findViewById` is generic on recent SDKs and infers the target type from the assignment, so the cast adds nothing. The sibling RecyclerView adapters have the same problems: `i` where `position` or `viewType` is meant, and parameters named `strArr` and `arrayList`.

I am renaming parameters to match the fields they fill and dropping the casts. I am not touching logic. The generic `findViewById` probably depends on the compileSdk level, which I should confirm is new enough. Nothing observable changes, so no new test is needed. A build plus the existing UI behaviour should stay identical, and that is what to check.